The image picker's request code is hard-coded as the literal 188 in EditRoomActivity's result handling and in several other screens, as well as where the camera capture is launched. Launch and handling can silently drift apart. Every screen should match picker results against the picture library's own named request code.

Today EditRoomActivity.onActivityResult checks `requestCode == 188` once resultCode is RESULT_OK, then reads the picked media with PictureSelector.obtainMultipleResult. The same bare 188 shows up in RecheckHistoryFragment, AddFunctionaryActivity, EditSupplyActivity, PersonalActivity, EditImageActivity and EditSampleActivity. It also appears in PictureSelectUtils.takePhoto, which calls forResult(188). The number only means something because the launch site and the handlers happen to agree. If one side changed, results would just be ignored.

The picture library already exposes PictureConfig.CHOOSE_REQUEST with value 188, so I'll use that everywhere instead of introducing a project-level constant. The value stays the same, so behaviour is unchanged. Every file needs the PictureConfig import. The switch in EditSampleActivity still compiles because CHOOSE_REQUEST is a compile-time constant. The takePhoto doc comment should name the constant too. Any other forResult call sites probably still need a look so they stay consistent. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the media handling in each screen.